When a value is read from a Word document and the field is given as several comma-separated names (for example "Nobody,Owner"), nothing is found unless the whole comma-separated text appears literally. The value should be read after whichever of the names is present.

Right now the loop over finalValue checks each joined paragraph for findStr as a whole. With a single name that works. With "Batch,Owner" the literal string "Batch,Owner" almost never occurs in the document, so output stays unset. The names are already split into column, so the fix is to search for each entry of column in turn. When one entry appears, I take the substring starting one character past the end of that name and break, so the first matching name in column's order wins within a paragraph. Across paragraphs I keep the existing behaviour: the last paragraph that matches overwrites output, and nothing is trimmed. I choose this over trying names across the whole document first, because it changes the least and keeps the single-name case identical.

The test should use a memo whose paragraphs include "Batch: 45" and "Owner: Alice". "Batch" on its own and "Batch,Owner" should both give " 45 Owner: Alice ", which shows that the first listed name is preferred. "Nobody,Owner" should fall through to "Owner" and give " Alice Scope of the run ". That also confirms the value still carries the following paragraph and its spaces.